Soft-key handling is confusing and partly wrong. The left and right soft-key codes are stored under names that suggest screen bounds. Key presses and releases reach screens the wrong way round, and the right soft key runs the left soft-key action. Screens should get correctly labelled press, release and soft-key events.

Application keeps two statics, leftBound and topBound, set to -6 and -7 both at startup and again after the fonts load. They are not bounds at all. GameView maps '*' (42) and '#' (35) onto them, and ScreenManager and the screens compare key codes against them as the left and right soft keys. The names have already caused a mistake: the dispatcher sends a "topBound" release to onSoftKeyLeft, and it also routes pressed events to onKeyReleased. I'm renaming the fields to leftSoftKey and rightSoftKey instead of just adding comments, because every reader in GameView, ScreenManager and the screens then shows what the code means.

The values stay -6 and -7, and I have to rename both assignment sites. A leftover reference anywhere else will fail to compile, which helps me find them all. Along with this, ScreenManager should send pressed events to onKeyPressed and plain releases to onKeyReleased. A right soft-key release should go to onSoftKeyRight. Screens that react to the soft keys should do so on release. A test should check that releasing '*' triggers onSelect, releasing '#' triggers the right soft-key handler, and a normal press reaches onKeyPressed.